The request and model classes declare each field's `atomicSchema` in `@Field` in two ways. Most fields have exactly one `Field.Atomic` entry but still wrap it in array braces. This makes the annotations longer and uneven across the SDK, including the AEG first-leg create and cancel requests, the sale-order update request and the role query params. I want every field with a single atomic schema entry written in Java's single-element annotation form. The schema metadata seen at runtime must stay exactly as it is: the same lengths, fraction digits and business-key flags.

In `AegFirstLegOrderCreateNotifyRequest`, every `@Field` that carries an `atomicSchema` gives it as a braced array holding one `@Field.Atomic`. This covers `orderCode`, the clearance, declaration, route and transport-mode strings, `totalWeight` and `totalVolume` with `fractionDigits = 5`, `totalQuantity` and `containerLoad`. None of them has more than one entry. Java lets an array-valued annotation element take a single value without braces, and the compiler produces the same one-element array. So the braces add nothing, and they make these long annotation lines harder to read.

I am making a syntactic normalization, not a behaviour change. The reflective result of `atomicSchema()` stays a one-element array with the same `fieldLength` and `fractionDigits`. `bizKeyFlag = true` on `orderCode` stays. The doc comment's point about five fraction digits still holds, because `fractionDigits = 5` keeps its place. The comment on `serialVersionUID` also stays true, since nothing about the class's fields or their types changes. I do not want to touch the `Field.Atomic` annotation type itself, for example by making `atomicSchema` a non-array element. That would break every caller that really needs several entries, and it would change what readers of the annotation get back. Rewriting the usage sites is the narrow fix.

One edge case matters. `@MultiField` on `packageList` holds two `@Field` entries, `packageList` and `packageInfo`. A multi-element array needs its braces, so it stays as it is. I have to apply the rewrite only where an array has exactly one element. Some classes, such as `Cme` and `RelatedOrder`, split the annotation across two lines. Some, such as `GtmsUpdateTransOrderRequest`, import `Atomic` directly. Others, like the role query params, put spaces inside the braces. For each of these I drop the braces around the single element, keep the element itself unchanged, and keep the closing parenthesis balanced. Leftover spacing is harmless to the compiler, though it is a little untidy.

The same cleanup has to reach the sibling classes so the style is uniform. That means the cancel-notify request, the sale-order update request, `Cme`, `RelatedOrder`, the GTMS update request, both role query params, the Milavan parcel update request, and probably other request and model classes in the SDK. I should search the whole project for `atomicSchema` with an opening brace to catch the rest. I also need to confirm each one has exactly one entry before removing the braces.

Because nothing observable should change, the useful test is a reflection check on a representative class. For `orderCode`, `getAnnotation(Field.class).atomicSchema()` should return length 1 with `fieldLength` "64". For `totalWeight`, it should return length 1 with `fieldLength` "64" and `fractionDigits` 5. For `packageList`, the `MultiField` annotation should still hold two fields with orders 0 and 1. A clean compile of all touched classes is the other half of the check. Any schema generation or validation that reads these annotations should give the same output as it does today.